The create-order screen calls its libraries through short, unclear names instead of their real public APIs. Examples are the click binding, the RxJava schedulers and disposable type, the EventBus register and unregister calls, the composite-disposable add and the logger. This makes the code hard to read and keeps it from lining up with the other activities, which are being moved to the normal names. Rewrite the screen against the real APIs. Behaviour must stay the same: the same click throttling, threading, event registration and request flow for creating orders, reading plates and uploading images.

Right now this activity reaches its dependencies through names I can't read at a glance. `i_2.c(view)` stands where a click stream should be, and `f.a.a.n.b.e()` and `f.a.a.a.e.b.d()` are passed to `subscribeOn` and `observeOn`. The upload disposable is typed as `f_2`. `compositeDisposable.b(...)` adds subscriptions, `EventBus.f().v(this)` and `EventBus.f().A(this)` register and unregister the screen, and `d.h.b.a.e(...)` logs the cropped image path. Reading the code, I can tell what each of these probably is. From how they're used, they look like RxBinding's click observable, the io scheduler, the Android main-thread scheduler, an RxJava `Disposable`, `CompositeDisposable.add`, `EventBus.getDefault().register/unregister` and `Logger.e`. The other activities in this sweep are moving to exactly those real names: `RxView.clicks`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and `Logger`. So that mapping is the one I'll follow here, and this screen will read like its siblings.

I'll keep this a pure rename with no behaviour change. Each of the three network calls (`createOrder`, `recognizePlate`, `getOrderInfo`) and the `uploadAvatar` chain keep the same shape. Each subscribes on the io scheduler, observes on the main thread and is added to `compositeDisposable`. The comments about loading state stay true. Upload success still leaves the loading indicator to `recognizePlate`, and `createOrder` still sends empty strings for missing coordinates. In `setListener`, back stays unthrottled and the OCR, start, end and create-order buttons keep `throttleFirst(500, TimeUnit.MILLISECONDS)`. That 500 ms guard is what keeps a double tap from creating two orders, so it must survive the rename. The `.isDisposed()` calls on the click subscriptions stay as they are. Cleaning up those subscriptions would be a separate change.

I could just swap the odd imports for the real classes and leave the call sites alone, but that won't compile. The method names themselves change: `c` becomes `clicks`, `b` becomes `add`, `f().v` becomes `getDefault().register`. The call sites have to change along with the imports. I'll import `RxView`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Logger` explicitly. I won't fully qualify them inline, since the sibling files use imports.

Some odd names in this file are not part of this pass: `com.huantansheng.easyphotos.c_2.h(...)`, `y.c_2.g(...)`, and the `j.e0`/`j.x` imports. I don't know their real equivalents with enough confidence, so I'll leave them and flag them for a later look. I also need to check that the project actually pulls in `rxbinding4`, RxJava 3, RxAndroid 3 and orhanobut logger at the versions these names come from. The EditInfo screen already imports `io.reactivex.rxjava3` schedulers, which suggests RxJava 3 is on the classpath. The `@Subscribe` handlers need a look too: `register` finds them by annotation, and nothing about them changes here.

One edge case is `onDestroy`. The order has to stay the same: presenter teardown, then EventBus unregister, then removing the location listener, then `super.onDestroy()`. If unregister is skipped or called on something else, the activity leaks or gets events after it's destroyed. Another is `RxView.clicks`, which emits `Unit` in rxbinding4. The lambdas ignore their argument (`o`, `unit`), so the type change doesn't matter.

For verification, a test should pin the observable behaviour. Two quick taps on the create-order button within 500 ms should call `presenter.createOrder` once. After `onCreate` the activity should be registered with `EventBus.getDefault()`, and after `onDestroy` it should not be. The request callbacks should run on the main thread. At minimum I'll build and click through create order, plate recognition and back to confirm nothing has regressed.